The time-formatting helper CalendarTimeUtil is currently imported from several different packages (util, timeutil, app.time) across the alarm, notification and timer code. These should all refer to one shared helper, so that times and durations are formatted consistently and the duplicates can go away.

In this alarm details observer, the start time of the selected alarm is formatted through CalendarTimeUtil.formatTime, which comes from the util package. Other places use a CalendarTimeUtil from timeutil or app.time, and some call formatDuration or keep a CalendarTimeUtil instance as a fragment field. The app therefore depends on several copies of the same helper, and these copies can drift apart in how they format a time. I plan to point every caller at app.util.CalendarTimeUtil. I will drop the old import here and write the fully qualified name at the call site. That keeps the import block from clashing while other files still move over.

This file uses only formatTime, so the new class has to offer formatTime with a Calendar argument, since getStartTime is passed straight in. It probably also needs formatDuration and whatever members the alarm error observer calls on its fragment fields. Those fields' declared types must change to app.util.CalendarTimeUtil as well, and those declarations still need a look. The old classes can probably be removed once nothing imports them. A test should check that formatTime gives the same text for a given start time as before.